After signing in, the app opens the questionnaire and then the intro screens, which present the terms. Going through the intro never records that the user has seen and accepted those terms, so the app does not know it. On the next start, a remembered session should sign in by itself and open only the questionnaire, with no intro. Finishing the intro, either by skipping it or by stepping past its last page, should count as accepting the terms. The intro should then not come back for that user. Today it keeps reappearing.

Right now `IntroActivity` has two exits. The skip button calls `finish()`. The next button calls `goToNextPage()`, which moves the `SlowViewPager` forward while `next < count` and otherwise calls `finish()`. Neither path leaves any trace. Whatever decides after login whether to start the intro has nothing telling it the user already went through it, so it probably starts the intro again on every sign-in. The intro shows the terms, so "has gone through the intro" and "has accepted the terms" are the same fact. I want to store that fact at both exits.

I'll call `AppPreferences.setTermsAccepted()` just before `finish()` in both places: the skip listener and the else branch of `goToNextPage()`. I'm deliberately not putting it in `onDestroy` or a general finish hook. That would also count leaving the activity by system back, or the activity being torn down, as acceptance. Only the two explicit user actions should record it. A comment on the skip listener will say that reaching the end or skipping both accept the terms, so a later reader doesn't assume skipping was left out by mistake. The login flow then needs to read the same preference to decide whether to add the intro after the questionnaire. That belongs with the `LoginActivity` and login presenter work, which already imports `AppPreferences`. I still need to check that its reader and this writer use the same key.

In the same file I'm dropping the `ViewIds.Id` indirection and using `R.id` directly for `btnSkip`, `btnNext`, `tvDescription`, `viewPager` and `pageIndicator`. The registration and login activities are moving off `ViewIds` too, so this file shouldn't be the one still importing it. While I'm here, the page indicator is updated through `setCount(...)` and `setSelectedIndex(...)` instead of property assignment. `setDurationScroll` gets the duration positionally rather than as a named `durationScroll` argument. That probably matches how those widget APIs are now exposed, and I should compile against them to confirm. None of this changes behaviour: the count is still the adapter's page count, or 0 when the adapter is null, and the page-change listener still updates the indicator and the description.

Edge cases. If the adapter is missing, `count` is 0. The first press of next then takes the finish branch and records acceptance. That seems acceptable, since the user was shown an intro with no pages and chose to move on. A user who backs out with the system back button doesn't get acceptance recorded and will see the intro again. I think that's the right reading of "accepting the terms." Writing the preference more than once is harmless, because it only sets a flag.

The scenario a test should pin down runs end to end. Register a user and sign in with remember-me. Assert that the started activities are the questionnaire and then the intro. Start the intro and click skip, and assert it is finishing. Then start `LoginActivity` again and wait for it to finish by itself. Assert that the only activity it starts is the questionnaire. That covers both the recorded acceptance and the remembered session.

It would also be worth a test that pages through to the last page with next and presses it once more. That checks the second exit records acceptance too, so the two paths can't drift apart later.